The identity-verification fragment that lets a teacher pick a photo from the gallery or take one with the camera uses the bare numbers 291 and 294 as chooser types and request codes. The same numbers are written out again in onActivityResult, and only comments explain what they mean. A reader has to know these numbers by heart to see that the gallery and camera paths line up with the result check. The request codes should be named in a way that says what each one is, so that the creating code and the checking code cannot quietly drift apart.

Right now chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult forwards a RESULT_OK result only when requestCode is 291 or 294. When the manager is null it calls reinitializeImageChooser first, and that method rebuilds the manager from the saved chooserType. So one pair of numbers does three jobs. It picks the chooser kind, it is the request code sent to the system, and it is the filter on the result. The only things tying those uses together are the comments saying "291 must match". Those comments are what I would like to drop.

The image chooser package I already import from has a ChooserType type. Its REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE are what I mean here, and I will check that they hold 291 and 294 so nothing changes at runtime. Reusing the library's names is better than declaring private constants in this fragment. ImageChooserManager decides what to launch from the type it is handed, so a local copy would just be a second source of truth. I add the ChooserType import and replace all six literals. The comments get reworded so they no longer quote numbers.

The same two literals appear in AskingReplyActivity, in takePicture, chooseImage and the switch in onActivityResult, and 294 appears in SendTimelineActivity's takePicture and switch, so I change those as well. The switch cases need compile-time constants, which the ChooserType fields should be; I'll confirm they are static final ints. While I'm at it, a few other bare numbers in other files can point at their named sources. These are the grid cap of 9 against AlbumActivity.MAX_PICTURES, which then has to lose its private modifier, the 3-column span, the 498 storage status, and the minimum teaching year.

A test should pin down behaviour, not the names. Choosing from the gallery and taking a photo should each still reach onActivityResult with a code the fragment accepts. That should hold even when imageChooserManager is null and has to be rebuilt. Any other request code, or a result other than RESULT_OK, should still be ignored.